On the login screen, when the server refuses to send an SMS verification code, nothing tells the user why. The resend countdown keeps running as if the code had gone out, so the user waits for nothing. The screen should show the server's reason and let the user request a code again right away. The countdown should also stop when the screen closes.

In the handler, the branch for message 125 builds an ApiResult from the response. It checks for a non-null result that is not a success and then does nothing, so the failure is silent. The countDownTimer started for the send button keeps ticking, and the button stays locked until the timer runs out. I'll show result.getDesc() through ActivityHelper.showToast. Then, if countDownTimer is not null, I'll call onFinish() and cancel() on it. Calling cancel() alone won't do, because it does not run onFinish. The button would keep its last countdown text and stay unclickable, so I need onFinish() to restore the button first.

The screen also has no onDestroy, so the timer can outlive it. I'll add an onDestroy that cancels countDownTimer with the same null guard. The timer is probably null until the first code request. I'm using onDestroy rather than onPause because the user may leave the screen briefly to read the SMS, and the countdown should keep running. The related screens get the same onDestroy handling. A test should check that a failed send shows the description and re-enables the button, and that a destroyed screen leaves no timer running.